The GraphQL model classes that delegate JSON deserialization to the parser helpers do not declare the IOException those parsers can raise. Probably this means the code does not compile, or errors are hidden. Each delegating method should declare IOException so failures reach callers.

In QuickPromotionModels$QuickPromotionModel, the method a(JsonParser, FlatBufferBuilder) only returns QuickPromotionParsers$QuickPromotionParser.parseQuickPromotion(jsonParser, builder). It has no throws clause. Jackson-style parsing can fail with IOException, which is a checked exception. If parseQuickPromotion declares it, which is probably the case, this method cannot pass it on. I could catch and wrap it in an unchecked exception. But then callers lose the real failure type, and the same pattern repeats across the sibling models in quickpromotion, interstitial, messaging and payments.

So I add throws IOException to the signature and import java.io.IOException, and do the same in each of those delegating models. The method body stays as it is. I still need to check that the overridden interface or superclass method allows IOException, and that every caller handles or declares it. Mostly this is a compile-time check. A test could feed malformed JSON and assert that an IOException comes out and is not wrapped.